The three pull-to-refresh entry points in `NewTabPresenter` (recommend, construction-site and knowledge tabs) take a refresh-layout parameter typed as an interface with the unclear name `j`. They end the refresh by calling methods with the equally unclear names `tB()` and `aR(false)`. Callers that hold the smart-refresh library's normal refresh-layout type cannot hand it in cleanly, and nobody reading the code can tell what a successful or failed refresh does. These methods should accept the library's public refresh-layout type and end the refresh through its readable success and failure calls. Behaviour must stay exactly the same.

Today `refreshRecommend`, `refreshJingGong` and `refreshImg` each take a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.a`. Each sets the fragment's current type from `getCurSelectedTab()` and issues a request. In `onRequestComplete`, if the layout is non-null, it calls `tB()` when the response is non-null, successful and carries data. Otherwise it calls `aR(false)`. The inline comment on the first method says the false argument marks the refresh as failed. So `tB()` is the success finish and `aR(false)` is the failure finish, but the names say none of that.

The problem is that the presenter is tied to an unclear type and unclear method names rather than the library's public API. The public package `com.scwang.smartrefresh.layout.api` exposes `RefreshLayout`, which has `finishRefresh()` and `finishRefresh(boolean)`. Those map directly onto the two outcomes already in use. I'll switch the parameter type to `RefreshLayout`. I'll also replace the calls with `finishRefresh()` and `finishRefresh(false)`, which keeps the same success and failure split. I'm choosing the interface over the concrete layout class so callers can pass any implementation, and the presenter only needs the finish calls.

Nothing about the control flow should move. The null guard on `refreshLayout` stays. The success condition stays the same three-part check: non-null response, `isSuccess()`, non-null `data`. Every other outcome, including a null response, still ends as a failure so the spinner never hangs. The three methods follow the same pattern, so all three need the same edit. I'll leave the Chinese comment on the first failure call, since it is still accurate. The old import of `j` goes away entirely, which forces me to find every remaining use.

Other code has to follow. Whatever calls these three methods, probably the fragment or activity's refresh listener, currently passes something typed as `j`. It needs to pass a `RefreshLayout` instead. Any listener interface whose callback hands over a `j` should probably move to the library's public listener signature as well; I still need to check those call sites. A test should use a mocked `RefreshLayout` and drive `onRequestComplete` three ways. A successful response with data should produce exactly one `finishRefresh()`. A failed response, or a successful one with null data, should produce `finishRefresh(false)`. A null layout should cause no exception. The test should also confirm the presenter does nothing when the relevant fragment is null.